On the course selection screen, a course entry in the server data that lacks a name or a teacher can shift the list out of step. Later rows then show the wrong course's name, teacher or subscription state. Such an entry should be skipped cleanly.

In the loop over `kurse`, each course fills parallel lists: `kursIDs`, `names`, `teacher` and then `subscribed`. Today the ID is added first and `getString("NAME")` and `getString("LEHRER")` are read afterwards. If either key is missing, the JSONException comes after `kursIDs` has already grown. The catch around it probably just moves on to the next course, so from then on `kursIDs` holds one more entry than the other lists. Every following row then pairs an ID with another course's name, teacher and subscription flag.

The fix I want is to read name and teacher into locals before anything is appended. Then a failing entry throws before it touches any list, and the lists stay the same length. I prefer this to repairing the lists inside the catch because it needs no rollback. `KURS_ID` is still read before any append, so a missing ID already fails early. A test should feed a course without `LEHRER` among valid ones and check that later rows keep their own name, teacher and subscription.